The item creator's network protocol hardcodes its string and list size limits in many places. Ids such as entity, attribute and effect ids are capped at 256, names at 128, and template entry counts at 128. Those same limits are meant to match what the item creator validation accepts. Because the numbers are repeated as literals, they can drift apart from each other and from validation. A change to an allowed length in one place would then leave the encoder and decoder out of step. I want every limit in the protocol to come from the one place where validation defines it.

Right now ItemCreatorProtocol writes and reads its strings with bare numeric bounds. writeRequest writes the entity id and each attribute id with writeUtf(..., 256). It writes the display name, either the template's or the request's own, with 128. readRequest mirrors this with readUtf(256) for the entity and attribute ids and readUtf(128) for the name, in both the spawn-egg branch and the potion branch. readEffects and writeEffects also use 256 for effect ids. The count helper rejects any entry count below zero or above 128, and the comment in readRequest repeats that 128.

The problem is duplication, not wrong values today. The same three limits appear as literals in about ten spots, and they have to agree with what ItemCreatorValidation accepts. If someone raises the name cap in validation, a name that validates could still be refused by writeUtf or readUtf. If only one side of the codec changes, client and server disagree about where a frame ends. Nothing in the code ties these numbers together, so the compiler can't catch the drift.

I'll point every site at constants on ItemCreatorValidation: MAX_ID_LENGTH for ids, MAX_NAME_LENGTH for names, and MAX_ENTRIES for the count check. I'm choosing ItemCreatorValidation over private constants inside the protocol class because validation is the authority on what is legal. The protocol should simply not accept more than validation would. Private constants would remove the repetition within this file but leave a second source of truth. Those constants have to exist on ItemCreatorValidation with values of 256, 256 behind MAX_ID_LENGTH and 128 behind MAX_NAME_LENGTH and MAX_ENTRIES. If they don't exist yet, they need adding there. I still need to check whether validation currently uses its own literals, which should switch to the same constants.

There are a few things I'm deliberately leaving alone. The equipment size check is bounded by EquipmentSpec.Slot.values().length, not by the entry cap, and it stays that way. The comment above count() still says "over 128", which will be stale once the limit is a named constant, so I should reword it to refer to the entry limit. The write and read order doesn't change, so the wire format stays byte-identical as long as the constant values equal the old literals.

For tests, I want a round trip of a template request and a potion request with an id exactly MAX_ID_LENGTH long and a name exactly MAX_NAME_LENGTH long. Both should decode unchanged. A name or id one character over should fail on write or read. An attribute or effect count of MAX_ENTRIES should be accepted, and MAX_ENTRIES + 1 or a negative count should raise the "Too many template entries" IllegalArgumentException. I also want a check that the encoded bytes match what the old literals produced, to confirm the format didn't move.